In the litigation guide screen, when a filter search returns results, the loading overlay stays on screen over the list. When the response cannot be parsed, the user sees nothing at all. Results should become visible, and a parse failure should show a clear failure state.

Right now, the callback that handles the filter response parses the JSON and fills the adapter. When the list comes back empty, it shows `beingloadedLayout` with the `load_failed` image and the message "没有您查找的内容！！！". There is no matching branch for a non-empty result, so the loading layout is never hidden and covers the list. The `JSONException` catch only prints the stack trace, which probably leaves the spinner running forever.

I'll add an else branch to the empty check that sets `beingloadedLayout` to GONE before `notifyDataSetChanged`. In the catch block, I'll copy the shape of the empty case: clear the animation on `refreshingView`, make the layout and the image visible, set `load_failed`, and show "筛选加载失败!!!". Using a separate message keeps "no results" apart from "load failed". A test should check both states: non-empty data hides the overlay, and malformed JSON shows the failure text and image with the animation cleared.